The parameter of generateYoutubeIFrame is named videoUrl, but the method appends it straight onto the YouTube embed path, so it has to be a bare video id. The name invites callers to pass a full URL, which yields a broken player. It should say what it actually expects.

Right now generateYoutubeIFrame(String videoUrl) stores its argument in this.videoId and builds the embed address by concatenating it onto the embed prefix. The comment above the method already warns that the argument must be a bare video id, not a full URL. The parameter name contradicts that. Anyone reading a call site or the signature would reasonably pass a whole link, and the result is a malformed embed address. I'm only renaming the parameter to videoId. I'm not adding URL parsing inside the method, because callers probably already extract the id, and handling both forms would hide mistakes rather than document them.

The rename shadows the field videoId, so the assignment has to stay explicit as this.videoId = videoId or it becomes a self-assignment. That is the one thing to check. Both the assignment and the embed string must use the renamed parameter. Behaviour is unchanged and no callers need edits, since Java call sites don't use parameter names.